The QM ad controller's fields have misleading names. The price is stored in `state`, and the banner ad callback is stored in `biddingConfig`. Anyone reading the exposure and click reporting cannot tell what value gets reported or which listener is notified. The fields should say what they hold, and behaviour should stay the same.

In `QmExposureListener`, `onADExposed` and `onAdClick` pass `adData.state` to `AdReporter.reportShow` and `reportClick`. They then call `adData.biddingConfig.onShow()` or `onClick()`. The load listeners show what `state` really is: the floor price, overwritten with the ad's eCPM and then discounted by `lossRatio`. So `state` is the eCPM. `biddingConfig` is an `AdListener` that this listener notifies on show and click. Judging by the name the controller gets, it is probably the banner callback. I am renaming the fields on `MultiAdController` to `ecpm` and `bannerListener`. That is clearer than adding getters or comments next to the old names.

Because these are public fields, every reference has to move too. That includes the reward video, native, splash and load listeners, which read or write `state`. Any remaining users of `biddingConfig` also still need a look. A test should check that show and click still report the discounted eCPM and still reach the same listener. The null-guarded listener calls in the other listeners stay as they are.